Several data-binding classes expose the view with id "layout" as a field called layout_2 rather than layout. This breaks the usual id-to-field naming, so callers have to guess the suffixed name. All the affected bindings should expose it simply as layout.

AboutUsActivityBinding holds its LinearLayoutCompat for the "layout" view in a public final field named layout_2. The constructor also takes that view as a parameter named layout_2, and it assigns the field from it. The same suffix shows up in the video, audio, online-detail, home top item, nickname and mobile setting bindings. Two of those even carry a doc comment saying the name comes from the view id "layout". The suffix is unclear and matches nothing in the id, so I want to rename the field and the parameter to layout everywhere.

The constructor's argument order must stay the same, so that positional casts from the bindings array still line up. In AboutUsActivityBindingImpl that is slot 1 for layout. I'll update the slot comments in the Impl classes to match. Any activity or adapter code that reads binding.layout_2 probably breaks, so those call sites still need a look and need updating. A compile of the whole project is the real check, and a simple inflate test can confirm that binding.layout is the view with that id.